The update-profile dialog is out of step with the rest of the app. It implements callback methods that the shared API callback interface no longer declares, calls API client and storage methods under names other screens no longer use, and relies on unclear single-letter calls to style the window, load images and close itself. It should build again and behave as before: show a loading indicator, send the profile update, and on success set the preference flag, show a toast and close. On failure it should just hide the loader, and on error it should show the message.

Right now `onCreateView` styles the window through `h().getWindow()`, reads wallets with `RealmManager.getInstance().getAll(Wallet.class)`, and `submitProfile` fills an `UpdateProfileRequest` and passes it to `ApiClient.getInstance().updateProfile(user, this)`. The callbacks it overrides are `onRequestFinished(Object)`, `onSuccess(Object, Response)` and `onFailure(String)`. The success path closes the dialog with `g()`, and images load through Glide chains written as `a`, `b` and `e`. The profile model it imports is `com.ralravik.bitcar.user.model.profile.UserProfile`.

Other screens implementing `ApiCallback`, such as SideMenuFragment and RateTripDialog, now override `onFailure(Object)`, `onResponse(Object, Response)` and `onError(String)`. So this dialog's `@Override` annotations point at methods that probably no longer exist. ProfileActivity and SideMenuFragment also import `UserProfile` from `com.ralravik.bitcar.user.ride.profile`, and SideMenuFragment calls the client by its newer names. This dialog needs the same treatment to build.

The callback mapping needs care because `onFailure` changes meaning. The old `onRequestFinished(Object)` only hid the loader, so its body moves into `onFailure(Object)`. The old `onFailure(String)` hid the loader and showed a toast, so its body moves into `onError(String)`. The old `onSuccess` becomes `onResponse`. If I matched these by name instead of by signature, the message toast would end up on the wrong path. I'll also update the comment in `submitProfile` so it names all three callbacks that hide the loader.

For the request, I'll switch to `com.ralravik.bitcar.user.model2.UserProfile` and send it through `updatePassenger`. Its simple name clashes with the imported `ride.profile.UserProfile` that `populateFields` reads, and Java has no import aliasing. So I'll write the payload type fully qualified at its one use rather than qualify every read of the cached profile. `UpdateProfileRequest` is then unused and its import goes. I still need to check that `updatePassenger` accepts this type and that the `model2` class has the setters `submitProfile` calls, such as `setGender` and `setReferralCode`.

The unclear calls become their named equivalents. The window is styled via `getDialog().getWindow()`, and the dialog closes with `dismiss()`, as RateTripDialog now does. The Glide chains become `with(...).load(...).apply(...).into(...)`: `circleCrop()` plus the `ic_man` placeholder for the avatar, and only the `ic_add_picture` placeholder for the two ID images. This keeps the look SideMenuFragment uses for its avatar. `getDialog()` can return null if the fragment were ever embedded rather than shown as a dialog. That risk is the same as before, so I'll leave it. The null and empty checks on wallets, the zero-balance defaults, and copying existing ID picture URLs into `passportImages` stay as they are.

A test should pin down each path. On success, the preference flag is set, the success toast appears and the dialog is dismissed. On `onError`, the loader hides and the message is toasted. On `onFailure(Object)`, only the loader hides. The submitted payload should carry the gender fallback ("other" when neither radio is checked) and the trimmed referral code. With a stored profile that has front and back ID pictures, `passportImages` should hold those URLs, so saving without retaking keeps them.